The student profile screen only lets a student change their photo by picking one from the gallery. They should also be able to take a new photo with the camera. That photo should be compressed and uploaded the same way a picked one is. A cancelled capture or a finished upload must not leave image files lying around on the device.

Two smaller problems are part of this. On the profile, a long course name should wrap beside its label while the label stays on one line, the way "Correo" does. And tapping a "Nuevo comprobante disponible" notification while the app is running should open that receipt, even though the receipts list loaded at start does not contain it.

Right now the profile screen in the student UI has a single photo path. The `pickPhoto` launcher, built on `PickVisualMedia`, hands a URI to `viewModel.updatePhoto`, and a cancel does nothing. A camera capture works differently. `TakePicture` needs a URI that we create before launching, and the camera app writes into it. So the screen has to make a file, expose it through `FileProvider`, and remember which URI it handed out. I'll keep that URI in `rememberSaveable` so it survives the activity being recreated while the camera is in front. The camera files go under `cacheDir/camera`. When `taken` is false, the screen calls a discard on the view model. When it is true, the URI goes through the same `updatePhoto` path as a gallery pick, so compression and upload stay in one place. After a successful upload the view model also has to delete the file. That means the view model needs a discard routine that empties that directory, and probably the session cleanup should wipe it on sign-out too.

I'll keep the new action as a separate "Tomar foto" button next to "Cambiar foto" rather than a chooser sheet. That keeps the existing picker flow untouched. It also gives the test a plain label to tap, and it follows the same `enabled = !state.isSaving` rule as the other buttons.

For the instrumented test, job16 already covers the gallery upload. After it, I'll tap "Tomar foto" and return `RESULT_CANCELED`, then wait until `cameraFiles()` is empty. Next I'll capture for real. I'll check the intent is `ACTION_IMAGE_CAPTURE`, read its `EXTRA_OUTPUT` URI, write a small JPEG through the content resolver, and return `RESULT_OK`. Then the test expects the success snackbar, a `photoUrl()` different from the one the gallery upload produced, and the directory empty again. I'm pulling the photo URL lookup into a helper because it is now read twice. The test also waits for the snackbar to be gone before the logout steps, because it covers the last rows.

The course row problem is about layout. The label next to a long value is getting squeezed and wrapping. I'll fix the row so the label keeps its natural width and only the value wraps. The test compares node heights: "Curso" should be the same height as "Correo". Robolectric's default graphics fakes text widths, so I'll mark that test `@GraphicsMode(NATIVE)` to get real measurement.

The receipt notification also needs a fix. The test will create a payment and call `settleOrder` on the test server. It then runs the worker, finds the "Nuevo comprobante disponible" notification, and reads the `R-` number from its text. Tapping it should show "Comprobante N° <number>". Today the receipt detail probably resolves against the list loaded at start, which lacks the new receipt, so the detail has to fetch or refresh when the number is unknown. I'll turn the existing new-intent delivery into a `tapNotification` helper so both the post and the receipt use it. It keeps the same trick of restoring the launch intent so `ActivityScenario.close()` still works.

Separately, the `SessionStore` edits are moving into helpers on the preferences object, so sign-out can clear the notification bookkeeping in the same edit. The `PostUpdatesRulesTest` addition pins that a new student's first check records without notifying. Snoozing the newsletter must also not overwrite a subscription; a new `NewsletterRulesTest` case checks that after subscribing, a later snooze still leaves the state Subscribed. Those changes belong with the cleanup work, but this test file only needs the camera, layout and receipt checks.